The network callbacks, such as the store list handler, extend and implement opaque types named e_2 and b_2 and return f.a. The code is hard to read and cannot work with the Kotlin standard library's function types. The callbacks should use the real Kotlin lambda, function, null-check and Unit types, with the same behaviour as now.

Today StoreListCallback extends e_2, implements b_2 and does its work in a method called a. On a null resultStr it calls d_2.a("resultStr") and then throws null. On success it returns f.a. The shape matches Kotlin's Lambda, Function1, Intrinsics and Unit: a single-argument callback with a parameter null check and a unit return. So I map each alias to the library type. The class extends Lambda and implements Function1, and a becomes invoke. The null branch calls Intrinsics.checkNotNullParameter(resultStr, "resultStr"), and success returns Unit.INSTANCE. Keeping thin wrappers around the old names would only leave the confusing indirection in place.

The body must not change. That covers the try/catch that rethrows so checked JSON exceptions can escape, and the throw null after the check. The same rewrite is needed in the sibling callbacks, and whatever calls a() on these objects probably needs a look so it calls invoke. A test should check that a valid response updates the list and returns Unit, and that a null response throws.